The profile country picker does not build against the current country and profile data layers. It reads a country list property that no longer exists, imports a country config model from the wrong package, and treats the profile country as a plain string, when the profile now arrives as a fetch result wrapping a customer. The country picker should preselect the customer's country again, falling back as it did before.

ProfileCountryViewModel takes its countries from countriesRepository.countryConfigs. It combines them with an explicit countryCode and the value of profileRepository.loadCustomerInfo(). The companion resolve treats that profile value as a String and uppercases it. CountryRepository now exposes getCountryConfigs(), typed as LiveData<List<CountryConfig>>, with CountryConfig in com.calsalia.wabi2b.db. The value I am treating as the profile country is really a FetchResult<Customer?>, so the string handling is simply wrong. I call getCountryConfigs() the same way PhoneCountryViewModel and PhoneFormViewModel do, and switch the import.

In resolve I change the profileCountry parameter to FetchResult<Customer?>?. I unwrap it with CommonUtils.getValueOrNull, which ValidatePhoneViewModel also uses, and not with a property on the result. I then take customer.country.id and uppercase it. Every step is null-safe, so a loading or failed result, a null customer, or a missing country all yield null. The existing fallback then takes over: the first country, or null for an empty list. An explicit countryCode still wins. Tests should cover an explicit code overriding the profile, a lowercase id like "ar" matching "AR", an unsuccessful result falling back to the first config, and an empty or unloaded list giving null.